In the expired coupons list, pulling to refresh while a next-page load is still pending can leave the list broken. The stale page may get appended to the fresh list, or pagination may stay stuck after a next-page error. Refresh and infinite scroll should always recover cleanly.

Right now the refresh path resets currentPage to PAGE_START and isLastPage to false, clears the adapter with removeAll, and requests the first list. It leaves isLoading untouched. If a next-page request is in flight, isLoading stays true, so scrolling never triggers a new load. When that old response arrives, OnGetCouponExpiredNextList removes a footer that may not exist and appends an outdated page onto the refreshed data. The next-page error callback also never clears isLoading, so one failed page load probably blocks all further paging.

I'll clear isLoading on refresh and in OnGetCouponExpiredNextListError. In OnGetCouponExpiredNextList I'll return early when isLoading is false. A reset flag then marks any late response as stale, and I don't need to cancel the request in the presenter. This doesn't tell stale and fresh responses apart if a new next-page load starts before the old one returns, but it covers the common case. A test should refresh during a pending next-page load, deliver the old result, and check that the list only holds first-page data. A second test should check that paging works again after a next-page error.